The audio list adapter does not build cleanly against the project as it stands. Its thumbnail loading goes through single-letter calls whose meaning is unclear, it imports a video request-options type from an app package instead of Glide's own options class, and its delete and rename dialogs call a window-background helper under an old name. The adapter should compile against the standard Glide API and the current WindowHelper, with thumbnails and dialog backgrounds behaving as before.

At present the adapter binds each row's thumbnail with glideRequests.c().H(video.artUri).A(getGlideVideoRequestOptions).D(binding.thumbnail). I can't tell what those short names mean, and they probably don't resolve against the Glide RequestManager the adapter receives. Reading the chain as bitmap, load, apply, into, I'll write it out with Glide's real methods: asBitmap().load(video.artUri).apply(getGlideVideoRequestOptions).into(binding.thumbnail). The options parameter is typed as VideoGlideOptions from app.glide. Instead of renaming that type everywhere, I'll import com.bumptech.glide.request.RequestOptions under the alias VideoGlideOptions. That keeps the constructor signature and every reference in this file as they are, while the type becomes the one apply() takes. The folder adapter needs the same import and Glide calls, and the video list adapter the same import, so callers building the options pass one type to all of them. I'll check that those callers construct RequestOptions now and not the old app type.

Both dialogs here, the delete confirmation and the one that reads currentList[position1].path, set the window background through WindowHelper.setWindowBackground(0, it). The helper now goes by setWindowBackgroundColor, so I'll switch both calls and keep the argument 0. The dialog listeners need the same switch, and the video adapter's WindowHelper.setWindowFlags(0, window) call becomes setWindowBackgroundColor as well. I'm leaving the currentList-versus-list indexing alone. A test should check that binding a row loads artUri as a bitmap with the given options into the thumbnail, and that both dialogs still show with their window background set to 0.